In the generate flow, the GenerateRequest built by the view model and accepted by the generate use case is called "filter". That name misleads readers into thinking it filters something. It should read as what it is, a request, so the flow is easier to follow.

In GenerateViewModel, the code builds a GenerateRequest from the prompt, the optional cropped image file, the mode, the output resolution and the other arguments between them. It stores that object in a local called `filter`, and a comment also calls it "the filter". GenerateUseCase.invoke takes a parameter named `filter` and passes it to repository.generate. Nothing about the object filters anything, so the name probably came from copying another use case. It makes the ordering comment harder to read. That comment says inputs are cleared only after the object has captured them.

I rename both the local and the use case parameter to `request`, and I fix the comment so it says "request". Callers passing a positional argument are unaffected. A caller using the named argument `filter =` would break, so I'll search for one. This is a pure rename with no behaviour change. Existing tests should still pass as-is and need only the same grep for named-argument use.